Our date helpers offer several names for the same thing, "today's date": `getDateStr`, `getCurrentDate`, `currentDate` and `getToday` all just return `getTodayDate()`. Callers use them interchangeably. In this consume-record screen that covers the date pickers, the quick-range buttons and the filter reset. Readers can't tell whether the names differ, and the duplicates make the helper class harder to maintain. I want every caller to use the one canonical `getTodayDate()` and the redundant aliases gone. Every screen, printed ticket, upload path and appointment number must show exactly the same dates as today.

In this fragment, when the start or end date field is empty, the date picker opens on `DateUtil2.getDateStr()`. The today, last-three-days, last-week and last-month buttons also use it to fill the end date, and the filter reset uses it to set `endTime`. In `DateUtil` the alias simply returns `getTodayDate()`, and so do `getCurrentDate`, `currentDate` and `getToday`. `DateUtil2` probably follows the same pattern, but I still need to confirm that before relying on it. The problem is not a wrong value. The same concept has five spellings, and every reader has to check that they really are equivalent.

The fix is to call `getTodayDate()` directly everywhere and delete the aliases. I could instead keep them as deprecated forwarders. But that leaves the ambiguity in place and lets new code keep picking whichever name comes to mind first. Removing them lets the compiler find every remaining caller, and that matters because the call sites are spread widely. Besides this fragment there are the history-order activity, the recharge and pay-upgrade record fragments, the print template filling for `#{当前日期}`, the kitchen AI image directory paths and `AppointmentNoManager`, which compares the stored date with today. I will leave `getDateNearStr` alone. It is also a thin forwarder, but it takes a day gap and serves a distinct purpose, and it is used for the start of each quick range.

Because each alias forwards unchanged, the date format should stay identical. That matters in a few places. The picker parses the initial string. The appointment number resets when the stored date differs from today. The upload directory name is built from the date. If any alias in `DateUtil2` turns out to format differently from `getTodayDate()`, that would silently change these. So I'll read each alias body before deleting it. I also need to search the whole project for `currentDate()` and `getToday()` callers, including Java code, not only the Kotlin call sites.

For testing, a clean build is the main guard, since it proves no caller is left. Beyond that, a test should check that the today button sets both fields to `getTodayDate()`. It should also check that each quick range ends on that same value, that the filter reset sets `endTime` to it, and that the appointment counter still increments on the same day and resets to 1 on a new day.